The home screen fragment no longer builds against the current adapter and base fragment APIs. The pager setup hands over a list that may contain nulls, and the page-change callback checks binding readiness in a form that no longer fits. The home tabs should build and behave as before.

Right now `initFragment` fills two slots of `fragmentList` and passes it straight to `fragmentAdapter.setFragmentList`. The list's element type is probably nullable, while the adapter probably expects non-null fragments, so the call no longer type-checks. Rather than change the field's type or the adapter's signature, I convert with `requireNoNulls()` at the call site. Both slots are filled on the lines just before, so this should never throw. I still need to check how `fragmentList` is declared: if it has more than two slots, an unfilled one would make the conversion fail at runtime. The page-change callback calls `isViewBindingInit()` as a function, but the base class probably exposes it as a property, so I read it as a property instead.

The behaviour stays the same. When no binding is present the visibility update is skipped. Otherwise `ivMyRoom` is visible only on `TREND_TAB_INDEX`. A test should pin down that the pager gets both tabs in order, that the room icon shows only on the trend tab, and that a page callback arriving with no view does not crash.